The Samsung Health channel reports success for any call that does not throw. That means initSamsungHealth and requestPermissionSamsungHealth answer true even when the underlying connect or permission request fails. For example, asking for permissions before any connection exists still returns true. The initialized state also stays true after the service is disposed or disconnected, so isInitializedSamsungHealth gives a stale answer. Callers on the Dart side need both replies to be truthful.

Today handleMethodCall calls activity.initSamsungHealth() or activity.requestPermissions(), throws away whatever they produce, and replies true unless an exception escapes. Failures that these methods catch themselves, or that they only signal through a return value, never reach the caller. The initialized flag has a similar problem. It is set true in onConnected, but nothing resets it: disposeSamsungHealth calls store.disconnectService() and leaves it untouched, and onDisconnected only emits isConnected false on eventSink.

My plan is to have initSamsungHealth and requestPermissions return a Boolean saying whether the connect or permission request call went through, and to pass that straight to result.success. The try/catch stays so a thrown exception still maps to false. I considered making the activity methods throw on failure, since the catch already turns throws into false. Returning a value is more explicit, though, and it does not rely on exceptions for ordinary outcomes such as having no connection yet. The real connection and permission outcomes still arrive asynchronously on eventSink, and the companion doc comment needs rewording to say this. I also reset initialized to false in both disposeSamsungHealth and onDisconnected. The comment in onConnected should then say it is the only place that sets the flag true. I still need to check every path inside those two activity methods so each one returns false on failure.

For tests: requestPermissionSamsungHealth called before init should reply false, and after dispose, isInitializedSamsungHealth should reply false alongside the isConnected false event.